Prices formatted with a dot as the thousands separator and a comma as the decimal mark, such as "1.299,00 €", are only partly recognised. The amount is read wrongly and the per-month figure replaces just part of it. Users in those locales see wrong prices, so both formats should work.

PRICE_FORMAT is `\d+,?\d*\.?\d*`. It assumes the comma comes before the dot. On "1.299,00" it matches "1.299" and stops at the comma, so the amount comes out near 1.3. When the match is swapped for the per-month figure, ",00" is left behind in the text. It also stops after the first comma group on longer amounts like "1,299,000.00". I'd rather not add a second locale-specific pattern. Instead I'll match digit groups joined by either separator, `\d+(?:[.,]\d+)*`, and leave the meaning of the separators to FinanceUtils.findPrice. The new pattern also no longer takes a trailing dot, which findPrice already strips anyway.

findPrice has to change with it. Today it treats a comma as thousands whenever a dot is present. It should treat a comma that comes after the last dot as the decimal mark, and drop the dots. Tests should check "$1,299.99" gives 1299.99, "29,99 €" gives 29.99 and "1.299,99 €" gives 1299.99. They should also check that replacing the match in "1.299,00 €" swaps the whole number and keeps the currency sign.